SearchResultsCollector and the code around it refer to coroutine, flow and Room types through short opaque names like Le.e_2, me.d_2 and collections.unsigned.G_2. That makes the code hard to read and review, and easy to misuse. It should refer to the standard kotlinx/kotlin/androidx types it actually works with.

SearchResultsCollector implements a flow-collector interface named Le.e_2. Its emit takes a continuation typed as me.d_2, posts the incoming list of RecentSearch to viewModel.recentSearchesLiveData through postValue, and returns collections.unsigned.G_2.a. Judging by the signatures, these names stand for FlowCollector, Continuation and Unit.INSTANCE. Other classes use the same style. ClapCountCollector and the DAO implementations have Le.d_2 for Flow, ne.a_2 for the suspension marker, and a4.b_2, W3.h_2 and xe.c_2 for Room helpers and Function1. Renaming only this file would leave the types inconsistent, so I rewrite them all together.

In this class I switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. I use fully qualified names rather than imports to keep the edit small. Behaviour must stay the same: the bridge emit(Object, Continuation) still casts to List and delegates, postValue is still used so emission works from any thread, and the method returns Unit.INSTANCE without suspending. A test should collect a flow of recent searches and check that the LiveData receives the latest list and that emit returns Unit.